When a line profile's samples fail to flush, or the profile fails to save, the failure is only written to the error log. Callers go on as if it worked, so a profile can be lost or left incomplete without notice. Callers need to learn of these failures and be able to respond to them.

Today, `flushSamples` and `save` both record `loadCount` in `stop`, do their work inside a try block, and catch any `Exception` by calling `ErrorLog.log(ex)` and returning normally. The caller cannot tell a successful write from one that failed partway. For `save` this matters most, because a truncated or missing file looks like success. I want to keep the logging, since the error log is still worth having, and then rethrow the same exception so it reaches the caller. Wrapping it in a new type would hide the real cause and add nothing.

Both methods now need `throws Exception`. That means every caller of `flushSamples` and `save`, and any override of the protected `flushSamples`, probably has to be updated to catch or declare the exception. I still need to check those callers. A test should make the underlying write fail and check two things: that `save` and `flushSamples` throw, and that the error is still logged.